Every network call in the app builds a fresh Volley request queue each time it runs, including the user list load in WindowViewUser. This wastes resources and scatters queue setup across screens. All screens should send their requests through one queue that is shared across the app.

Right now WindowViewUser calls Volley.newRequestQueue(this) in its setup and adds the JsonArrayRequest to that fresh queue. The same pattern is used in AdminPanel, AndroidAppPanel, AddUser, ViewUser, UpdateExpiryDialog and AddUserWindow. Each new queue starts its own cache and worker threads, and nothing ever stops them. Tying the queue to an activity context is also wasteful. The usual Volley fix is a singleton that holds one RequestQueue, built lazily from the application context. The activities would pass themselves in, and the singleton would reach through to the application context. Putting a shared holder on the Application subclass would also work, but a small MySingleton class in Android_App_Panel is easier to reach from both panels.

In this file the change is small. I import MySingleton, call MySingleton.getInstance(this).addToRequestQueue(jsArrayRequest), and remove the now unused RequestQueue and Volley imports. The request, its listeners and the search watcher stay as they are. Every other call site moves over in the same way. A check should confirm that repeated getInstance calls return the same queue, and that the user list still fills and error toasts still show.